Two problems with playlist syncing. First, an Xtream live stream whose category id has no match, or every live stream when the category request fails, simply vanishes. Movies and series in that situation land in a default group, so live channels should go to a "Live" group instead of being lost. Second, if I rename or delete a playlist while its sync is still running, the finished sync appears to undo my edit: the old name comes back, or the deleted playlist's channels reappear. Edits made during a sync must survive it.

In XtreamClient the live loop resolves the group with `liveCategories[categoryId] ?: continue`, so any stream without a matching category is skipped. The comment beside it admits that a failed category request empties the map and drops every live stream. Movies and series fall back to a default group, so live should do the same. The fix is to fall back to "Live" instead of continuing. The stub Xtream data probably needs a stream with an unknown category, called "Stub Orphan", so SyncTest's grouping check can list it last under "Live". The playlists screen count then goes from 3 to 4 live channels.

The second problem is in the view model's sync. As I read it, sync probably captures the playlist and state when it starts and writes that snapshot back when the fetch completes. A rename from updatePlaylist is then overwritten with the old name, and channels fetched for a playlist that deletePlaylist removed get stored again. The sync result should instead be merged into the current state when it arrives. It should keep the current playlist record, and it should discard the result entirely if the playlist no longer exists. I also need to check how the store is saved, so a late write doesn't persist the stale snapshot. syncingId still has to clear in both cases, or the UI stays stuck.

The test should trigger sync and the edit in the same UI-thread block, so the edit lands before the fetch returns. Under Robolectric the sync's result is delivered through the main looper, so the wait loop has to idle it by hand with shadowOf(Looper.getMainLooper()) until syncingId is null. It then asserts the name is "Renamed" after the first round and that channels are empty after syncing and deleting. The XTREAM grouping test pins the orphan's "Live" group.